The home-area tests leave two user-facing behaviours unchecked. First, the clear icon on the search screen should wipe the saved search history and hide the history section. Second, pulling to refresh the course list for a type (for example "k02") should reload the same courses, not append them to what is already listed. Both are easy to break without anyone noticing: history that won't clear, and lists that double on refresh. The tests should pin down the intended behaviour of each.

The search test types "新时代", runs the search, checks the two result titles, and confirms that AppSession.UserSession.history holds the term as a JSON array. It then taps a row and checks the courseId. Nothing covers the img_clear icon. I want to press it right after the history is saved and assert two things: history is now an empty string, and layout_history is View.GONE. I put this before the row tap so the later navigation check still runs against the same screen state. Whether clearing stores an empty string or something like "[]" depends on the search activity's code. I'm asserting "" as the contract and will look at that code if the test fails.

Course listing has no test at all. I'll add one that signs in and starts CourseListActivity with typeCode "k02". It checks that the first four tv_title rows are the four expected lectures, in order. Then it calls autoRefresh on the mSmartRefreshLayout, lets the host run for 1500 ms, and asserts the mRecyclerView adapter's itemCount is exactly 4.

Checking itemCount, not just the visible rows, matters here. If the refresh appended instead of replacing, the first four visible titles would still look right, so a rows check could pass. The count is what catches the doubling. The 1500 ms wait is probably long enough for the refresh animation and the fake data load under Robolectric, but that is an assumption about the host's timing. This test needs the CourseListActivity import. SmartRefreshLayout and RecyclerView are already used by name in the file, so I expect their imports are already there, but I'll confirm.